StatementFactory, which builds WithdrawFeaturesViewModel, implements the interface jq.e_2, whose name is unclear. The same is true of many other factories in the project. Each should implement Dagger's dagger.internal.Factory directly, so the factories sit on the standard Dagger contract and read consistently.

StatementFactory currently imports jq.e_2 and declares that it implements e_2<WithdrawFeaturesViewModel>. It takes GetConfigurationUseCase and other sources through Provider fields, and it applies the remaining eight sources through RideFragmentInjector. The name e_2 tells a reader nothing. Many sibling factories depend on the same interface, so the whole provisioning layer is tied to it rather than to Dagger's own Factory. The fix here is small. I replace the import with dagger.internal.Factory and change the implements clause. The type argument and the body stay as they are, including how configurationUseCaseProvider and resourcesProvider are held.

This is a sweep across the project, not a change to one file. Some factories already import dagger.internal.Factory yet still name jq.e_2 in full, so I use the fully qualified Dagger name there rather than adding an import. Before I remove e_2 I have to check that no code casts to it or depends on it as a type. A compile of the whole project should prove that nothing still refers to jq.e_2. Behaviour should not change, so a test should only confirm that get() still returns a WithdrawFeaturesViewModel.